The notification analytics routine in the article viewer cannot be started from ArticleViewerActivity the way the login and support screens start their network work, as a block launched on the activity's lifecycle scope with the IO dispatcher. The routine is private and has no launchable form. It also still relies on an older unauthorized-response helper and an older dialog listener setter, while the other call sites now use the Networking status check and the session-expired dialog action. The routine should be launchable from the activity and should match those conventions, with no change in behaviour.

Today sendNotificationAnalytics is a private suspend function. It sends the analytics request and returns early on a null response. When the response is unauthorized it refreshes the token. If the refresh works, it marks the notification read through ArticleViewerActivity.markNotificationRead. If not, it shows a MessageDialog wired to an ArticleViewerClickListener with code 8. The unauthorized test goes through ApiUtils.isUnauthorized(response, Networking), and the listener goes in through setOnOkListener. The login and feedback coroutines are moving to Networking.isUnauthorized(response.code()) and MessageDialog.setSessionExpiredAction, so I am switching this file to the same calls and dropping the app.network.ApiUtils import. The branch logic stays the same, including the comment that the analytics request is not re-sent after a successful refresh.

For launching, I am following the pattern already used by SendFeedbackCoroutine and FetchLikedPostIdsCoroutine. That pattern is a class implementing suspend (CoroutineScope) -> Unit, with an @JvmOverloads constructor whose last argument is an optional, unused Continuation. The activity can then pass an instance straight to launch. I am not making the function public, because it would still need a wrapper to be passed as a block, and keeping the same shape as its siblings keeps the call sites uniform. The constructor arguments go to the function in order, so the first one lands in the action parameter and notificationId lands in link. I still need to check that the activity passes values that mean the same thing as those parameters.

A test should pin down three paths. An unauthorized response followed by a successful refresh marks the notification read and does not send analytics again. A failed refresh shows the dialog with the session-expired action and code 8. A null response does nothing. The activity call site also needs updating to construct and launch the new block.